The video uploader has no working wiring. The repository builds itself with no dependencies, and nothing gives it a real HTTP service or a config provider. The upload API class is an empty stub. Uploads must be constructible through dependency injection so the worker and manager can actually create sessions and send files.

Right now UploadVideoRepository has a no-arg constructor. It keeps uploadService as a lateinit var and uploadVideoConfigProvider as a nullable var that starts at null. Nothing visibly sets either one, so any call that touches uploadService probably fails with an uninitialized-property error. I want the service to be a required constructor dependency, a private val, so a repository cannot exist without it. The config provider becomes an optional constructor parameter that defaults to null. I make the constructor internal so only module code, such as the Koin module, builds it. videoFileUploader stays lateinit because the module assigns a concrete uploader after construction. Moving it into the constructor as well would be the alternative, but I'm leaving that alone for now.

The other changes go with this. _UploadVideoApiImpl becomes a real HTTP implementation of UploadVideoService, and a Koin module builds the repository with it. Any other code that calls UploadVideoRepository() with no arguments probably needs updating, and I still need to check for such callers. A test should pin down that a repository built with a fake service sends createVideoSession, deleteVideo and fillVideoData through that service. It should also check that a missing config provider (null) is handled and does not crash.